When the user leaves the app during the start-up dialogs and comes back, two dialogs can end up stacked. The clearest case is accepting data consent: the confirmation dialog appears, the user leaves (for example to read the terms) and returns, and a second start-up dialog opens on top of the confirmation. The start-up sequence of region, data consent, welcome and permissions should show exactly one dialog at a time, including after leaving and returning. Once the confirmation is accepted, only the welcome dialog should follow, and the permission request should come after it.

Each start-up step saves its dialog in mCurrentDialog. The dismiss listener of each step sets that field to null without checking anything, and the region and welcome steps then call showInitializationMessages again. That method returns early when mCurrentDialog is not null, and onStart relies on this check so it does not open a second dialog. The problem is that some buttons open the next dialog before their own dialog has dismissed. The data consent positive button shows the confirmation and stores it in mCurrentDialog. Then the consent dialog dismisses, its listener sets the field to null, and the confirmation is left on screen with nothing tracking it. When the user comes back, onStart finds the field empty and opens another dialog over the confirmation.

I want each dismiss listener to clear mCurrentDialog only while the field still holds its own dialog, which I can check by comparing against the dialog interface passed to the listener. I considered a different fix: reordering things so the next dialog opens only after the previous one has dismissed. That would mean routing every button through the dismiss path, and the consent flow deliberately opens the confirmation straight from the button. The identity check is smaller, and it behaves correctly whatever order the button and the dismissal happen in.

The confirmation's positive button needs its own change. It stores the consent timestamp and then reruns the chain while its own dialog is still showing and still held in mCurrentDialog. With the guarded listeners, nothing would clear the field first, so the guard would block the welcome step. I have to set the field to null explicitly before calling showInitializationMessages. The welcome dialog then takes over the field, and the confirmation's later dismissal leaves it alone because it no longer matches. The region and welcome dialogs get the same guard for consistency, and they still rerun the chain after dismissing. I also need to update the method's doc comment to describe the rule that each step clears only its own dialog.

The test should start MainActivity, accept the region dialog and the data consent dialog to reach the confirmation, then pause, stop, restart and resume the activity. After that it should assert that exactly one dialog is showing and that it is the confirmation. Accepting the confirmation should leave only the welcome dialog showing. Dismissing the welcome dialog should leave no dialog showing and should lead to a permission request.